The EventBus subscriber methods in this audio host fragment carry an annotation under an unclear alias, `m_2`, instead of `Subscribe`. Anyone reading the code can't tell at a glance that these methods are event handlers. I'd like the real annotation name used, matching how the same cleanup is being done across the other subscriber classes, so the code reads and searches naturally.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias m_2. Both observerListChangeEvent and observerPageChangeEnableEvent are annotated with @m_2(threadMode = ThreadMode.MAIN). The alias doesn't change behaviour, since EventBus still sees the Subscribe annotation. The only cost is readability: a search for "@Subscribe" misses these handlers, and the name says nothing about what it does. The fix is to drop the alias from the import and write @Subscribe at both call sites. Keeping the alias and adding a comment would leave the mismatch with the rest of the codebase, and the same change is being made in other files.

Nothing else in this file should depend on m_2, but a leftover use would fail compilation, so I'll check for one. The thread mode and method signatures stay as they are. A test only needs to confirm that the fragment still receives SkipOnlineAudioPageEvent and PageChangeEnableEvent on the main thread once it is registered.